The attachment class behind the "cp速配" (CP speed dating) guide message is named CPTelriNexAttachment, and that name says nothing about what the class is. The command type is "CP_SPEED_DATING_MSG" and the click action is "cp_speed_dating_click". The class should be renamed to match the feature so readers can find and follow it, and the message adapter and every other user should refer to it by the new name.

Today the adapter's convert method gets the command from the message through CommandAttachmentUtil.getCommand. It checks whether the result is a CPTelriNexAttachment, and if so reads renveRiaBean as a CpGuideBean to fill the avatar and tag views. The class's own comment calls it the cp速配 message. It is mapped from "CP_SPEED_DATING_MSG" in CommandAttachment, and SingleChatFragment builds it with the string txt_cp_speed_dating, so CPSpeedDatingAttachment is the honest name. The odd field name renveRiaBean is unclear too. I am keeping it for now, because renaming the class is enough to make the feature easy to find and I do not want to widen the change.

This is a pure rename with no change in behaviour. In this adapter that means the import, the instanceof check and the cast. The same rename has to reach CommandAttachment's type mapping, SingleChatFragment where the guide message is created, SingleChatExActivity's click handler, and the related list bean, CPTelriNexListBean becoming CPSpeedDatingListBean. I will grep for any remaining CPTelriNex references, including reflection or proguard rules, so nothing fails to compile or silently stops matching. A test should show that a "CP_SPEED_DATING_MSG" command still resolves to the renamed class and that the adapter still binds the guide bean.